The add-to-list dialog reaches Firebase through single-letter calls such as a, b, d, e and c, and fields like ds.a and ServerValue.a. What each one does is unclear: which is a child lookup, which orders a query, which attaches a one-shot listener, which writes a batch update. This makes the dialog hard to read, review or change safely, and it does not line up with the Firebase documentation. The dialog should call the Realtime Database through its public, documented API names. Its behaviour must stay exactly as it is now.

The dialog gets a database handle from App.firebaseApp. It builds a query on userShops/<encodedEmail>/<language> ordered by shopName and a reference on userItems/<encodedEmail>/<language>. It attaches a listener to the shops query that fills shopNames and shops. When the user confirms, it may create a new list key under userLists/<shopKey>, stamps a server timestamp, and writes the update map produced by ListSyncManager at the database root. When the user picks a shop, it attaches a ListsValueListener to that shop's lists ordered by position. Every one of these steps uses a name like a, b, d, e or c, so the code only makes sense if you already know what each letter stands for.

The same single-letter calls appear in CopyListDialog, EditItemDialog and ListActiveActivity, and those files are moving to the documented names in the same effort. In CopyListDialog the pattern is similar: a query built from a, a, a, d, then b with a listener whose two callbacks are both named a. That gives me a reliable mapping to apply here. FirebaseDatabase.a is getInstance. A string a on the database is getReference and a on a reference is child. d is orderByChild and b on a query is addListenerForSingleValueEvent. e on a snapshot is getChildren, a(Class) is getValue, and ds.a.c() is getRef().getKey(). For writes, database.b() is the root getReference(). On the root, a(map) is updateChildren and a() then c() is push().getKey(). ServerValue.a is ServerValue.TIMESTAMP.

I am renaming calls and not restructuring the code. This is a readability change, so reworking the listener flow, for example switching to a persistent addValueEventListener or caching the deserialized Shop, would change behaviour under the cover of a rename. I am keeping the double getValue(Shop.class) calls per child and the single-value semantics as they are. The one-shot listener matters in particular: the shop spinner and the lists are filled once per load or selection, and a persistent listener would keep appending to shopNames and shops.

There are some subtleties to keep intact. The snapshot field a and the method a(Class) share a letter but are different things. The field is the reference, used for the key. The method deserializes the value. Mixing them up would compile differently or fail. With showAds on, the loop still stops at the first shop whose isDefShop is true. Otherwise, every child except the one keyed "shareShop" is added. shopNames and shops must stay index-aligned, because the spinner position indexes shops. For the new-list key, push().getKey() only generates a key locally and writes nothing. Nothing else is written until updateChildren runs with the sync manager's map.

Beyond the call sites, the import block of this file still needs a look. The listener already overrides onDataChange and takes DataSnapshot, so those types probably resolve already, but Query, FirebaseDatabase, ServerValue and the reference types must resolve to the public classes. The declared types of database, shopsQuery and itemsQuery also need checking to confirm they are FirebaseDatabase and Query or DatabaseReference rather than the short-named types. ListsValueListener is probably affected by the same renaming and should be checked.

A test should confirm that the project compiles against the regular Firebase SDK. It should also pin down the behaviour. With showAds set, exactly one default shop appears. Without it, every shop except "shareShop" appears, in shopName order, with matching keys in shops. Choosing a new list produces a fresh key under userLists/<shopKey> and a root-level multi-path update. Selecting a shop loads that shop's lists ordered by position exactly once.